The Robolectric launcher that drives the app from a command script can tap, type, go back, open menus, wait and take screenshots. It cannot reorder rows in a list. Any screen where the user rearranges items by long-pressing a row and dragging it somewhere else therefore cannot be exercised or captured. I want a command that takes two rows of a list, addressed the same way "tap" already addresses a row (list id and index), and moves the first onto the second the way a finger would. The list should end up reordered, and the documented command set in the class comment should list the new command.

Today the command loop in Launcher reads one line at a time and switches on the first word. "tap" accepts an id, a text, or a form ID#N. For ID#N it splits on "#", casts the found view to a ViewGroup and takes the N-th child, all inline within the tap case. Nothing in the command set produces a touch sequence. Every interaction goes through performClick or callOnClick, so a gesture that relies on a long press followed by movement is out of reach.

Drag-to-reorder lists react to real MotionEvents. A long press starts the drag, moves follow it, and lifting drops it. So I need to synthesize that stream myself. The second argument also needs the ID#N lookup, so the first step is to pull that lookup out of tap into a small row(key) helper that both commands share. Tap keeps the same behaviour through the helper. The new "drag" case calls row on parts[1] and parts[2] and hands both views to a drag method. The class Javadoc listing the commands gains "drag ID#N ID#M".

For the gesture, I dispatch to the row's parent list rather than to the row, because the list is what intercepts and tracks the drag. Coordinates come from the row's left/top/width/height, which are relative to that parent. Those are exactly the coordinates the list expects. After ACTION_DOWN I call settle for ViewConfiguration.getLongPressTimeout() plus 200 ms, so the long press fires on the looper before anything moves. Then I send ten ACTION_MOVE steps with a settle(50) after each, so the list sees gradual motion, and finish with ACTION_UP and a longer settle for the drop animation. All events share the same down time, and event times come from SystemClock.uptimeMillis(), which under a paused looper advances as settle runs.

Two edge cases shape the target point. A reorderable list usually swaps two rows only once the dragged row passes the other's edge. Aiming at the exact middle of the target could fall short, so I overshoot by a quarter of the target's height in the direction of travel. I get that direction from the sign of the difference in tops. The other case is the list edge: if the dragged row goes past the list bounds, the list probably auto-scrolls on every frame, and with the paused looper that would run away. So I clamp toY so the row's top stays at or above zero and its bottom stays within the list height. Rows are still looked up as direct children, so indices refer to visible children, not adapter positions. The lookup does not check that both rows share the same parent; it simply uses the first row's parent.

To test this, I would run a script on a reorderable list that drags the first row onto the second and then issues "screen" or "shot". The order should come out swapped. I would also run a drag toward the last visible row to check that the clamp keeps the list from scrolling endlessly. Tap on ID#N should keep selecting the same row as before.